When the date-range dialog is given no pair, or a pair with null dates, its fields come up blank instead of showing the default dates, which are the time the dialog was created. Pressing Okay straight away should return that day as both start and end.

Today `set` returns at once when the pair is null or `isNull()` is true. That skips the normalizing, and it also skips the code further down that formats `endDate` through `DateParser.Format` and probably puts the text into the fields. So `startDate` and `endDate` keep their creation-time defaults, but the fields never show them. An untouched Okay then has nothing to parse. I don't want to split out a separate method for filling the fields. Turning the early return into a guarded block is simpler: only the normalize and the copy depend on the pair, and the formatting always runs.

The behaviour for a real pair stays the same. It is still normalized in place and its dates are used. I am updating the doc comment to say the fields show the defaults. The test should call `set(null)`, press Okay without touching anything, and check three things: `get` returns true, `dateStart` equals today put through `Format` and `Parse`, and `dateEnd` equals `dateStart`.